ExternalActivityTest should start every test from an empty app database, the way a fresh install would. Right now its setUp only starts the test server, so rows written by one test, or by another test class in the same process, can leak into the next test and change the results.

At the moment setUp in ExternalActivityTest just calls TestServer.start(). AppDatabase is handed out through getInstance, so there is one instance per process, and anything an earlier test or test class wrote, such as the favourites entry or categories the sign-in inserts, is probably still there when the next test begins. My fix is to get the instance with RuntimeEnvironment.getApplication() and call clearAllTables before starting the server. Room probably refuses clearAllTables on the main thread, which is the thread Robolectric runs the test on, so I submit the call to a single-thread executor and block on get(). That means setUp has to declare throws Exception.

LiveActivityTest gets its fresh state a different way, by setting the private static "instance" field to null through reflection. I'm not doing that here. Clearing the tables keeps the existing instance and doesn't depend on a private field name. LiveActivityVlcTest gets the same setUp as this class, so the two stay consistent. Each test should pin down that it starts from an empty database and passes regardless of test order.